Several activities and helpers are cluttered with casts that do nothing: casting a String to String, list elements to the type the list already holds, and int arithmetic to int. They make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In the match-detail activity, both the home and the away branch call getIdentifier with ((String) ImageName).toLowerCase(). ImageName.equals("") a line earlier would work on any Object, so it does not show that ImageName is a String; once ImageName is declared as a String, the cast and the extra parentheses add nothing. I drop them in both places and leave the empty-name fallback to the "team" drawable as it is. I considered pulling the repeated lookup into a helper. That would change more code than a warning cleanup needs, so I leave it.

The same pattern appears elsewhere, so I clean those in the same pass. Examples are group names read from getGroupList().get(...), Team elements read from getTeamList(), getMatchById and stat-map lookups, v.getId(), and int divisions in ResizeView wrapped in (int). Each removal only compiles if the source type really matches, for example if the group list is typed to String, so the compiler checks every one. A test would just confirm that the team logos and the fallback still resolve the same drawable ids as before.